The statement classes, Throw among them, carry duplicate alias accessors such as getValue, getCatches, getExceptionAlias and getTargetAlias. These only forward to the canonical getters, so callers reach the same data by several names. I want a single accessor name per field, with callers using it, so the API is easier to read and maintain.

In Throw, getValue forwards to getException and getCatches forwards to getHandlers. getExceptionAlias forwards to copyDefaultException, and getTargetAlias forwards to copyDefaultTarget. None of them adds behaviour. Their presence lets callers drift. StmtRewriter uses getTargetAlias in one branch and getExceptionAlias in another, while using the canonical getters elsewhere. I'm deleting the four forwarders rather than deprecating them. Keeping them would leave the naming ambiguity in place. The same cleanup is under way on Return, TableSwitch and the other nodes.

Every caller has to move to the canonical names. In StmtRewriter, getTargetAlias becomes copyDefaultTarget and getExceptionAlias becomes copyDefaultException. getValue and getCatches on Throw may still have users in other files, and I need to search the project for them before removing the methods. The compiler will catch any I miss. A test should rebuild a Throw through both mapping paths in StmtRewriter. It should check that the exception, handlers and target come out the same as when those calls went through the aliases.